The dispatch methods in this ModuleBody subclass (apply0, apply1, apply2, apply4 and match0, match1, match2, match4) each carry an @Override annotation followed by a trailing comment naming the parent class. That comment only repeats what the class declaration already says, and it clutters every override. Separately, the comment on selector 19 in apply0 suggests $define returns a value that gets thrown away, which misleads readers about that call. The wanted result is cleaner overrides and an accurate explanation of why selector 19 answers Values.empty, with no change in behaviour.

Every apply and match override in this frame class is annotated with @Override plus a trailing comment naming gnu.expr.ModuleBody. The class is declared as extending ModuleBody, so that comment says nothing a reader cannot already see a few lines up. The compiler checks the annotation against the superclass anyway. The comment only adds noise, and it could go stale if the hierarchy ever shifted. The Javadoc above each method already explains the contract, including how apply and match must stay in step and what happens when a selector falls through to ModuleBody. That is where the useful information is.

The more substantive issue is the comment under case 19 in apply0. Right now it says the result is Values.empty "rather than anything $define returns", which implies $define produces a value that is deliberately discarded. The call is written as a bare statement, this.$main.$define(), followed by assigning Values.empty to result. That shape suggests $define is probably declared void. I still need to look at its declaration on the main class to confirm. If it is void, the existing wording sends a reader looking for a discarded return value that does not exist. The better wording says plainly that $define returns nothing, so the call answers Values.empty. It keeps the existing note that $main must be set.

I am not changing any code paths. The selector numbers, the casts and their order, and the negative codes from the match methods all stay as they are. The same goes for the rule that proc and pc are set only after every check passes. I considered dropping @Override entirely along with the comment, but the annotation is what catches a signature mismatch against ModuleBody, so it stays. I also considered rewriting the surrounding Javadoc. It is already accurate about which selectors cast which arguments, so I am leaving it alone.

One edge to watch is that the trailing comment is removed consistently from every override that carries it, including apply0 and match0 at the ends of the dispatch groups. Otherwise the file ends up half-cleaned. Nothing else depends on these comments, and no other file needs to move with this.

Since behaviour is untouched, the main checks are that the class still compiles with each @Override intact and that the dispatch results are unchanged. A test worth keeping or adding calls apply0 with selector 19 on a frame whose $main is set and asserts that the result is Values.empty. That pins down the behaviour the reworded comment describes. The same test can confirm that match0 still accepts selector 19, since the Javadoc requires the two lists to stay in step.